In BSedonaProxyExt, the method that turns a Sedona slot value into a Niagara status value keeps its converted value in a local named `cove`. The name says nothing about what the variable holds, and a reader has to trace the switch to learn it is the Baja-side form of the Sedona value. Rename it to something that states its role, so the conversion and the status-building logic that follows are easier to read and maintain. Behavior must stay exactly the same: same conversions, same error handling, same resulting statuses.

The method reads a slot from the Sedona component and keeps its `Value`. It then switches on `getTypeId()` to build a Baja simple: a `BBoolean` for bool; a `BInteger` for byte, short and int; a `BLong` for long; a `BDouble` for float and double; a `BString` for buf and str. An unknown type id throws. For buf, any exception during string decoding is logged, and the result becomes an "err:" string built from the buffer dump. After that, the code checks whether the parent point's current out status is an enum. A boolean becomes a `BStatusBoolean`, or a `BStatusEnum` if the point is an enum. A number becomes a `BStatusNumeric`, or a `BDynamicEnum`-backed enum using the existing range. Anything else falls through to `BStatusString` via `toString()`.

The local holding the converted value is called `cove`. That name is unclear and tells nothing about the value. What it actually holds is the Baja-typed version of the Sedona value. Renaming it to `bajaValue` says exactly that. It also sets it apart from `value`, the Sedona-side object sitting right next to it, which is the distinction a reader most needs here.

This is purely a rename inside one method. I considered going further and splitting the conversion switch into its own helper, which the structure invites. But that would change the method's shape, and it would need its own decisions about where the buf exception logging lives. I'm keeping the scope to the name so the change is trivially reviewable. Every occurrence needs updating: the declaration, each switch arm including both buf paths and the str case, the two `instanceof` checks, the casts to `BBoolean` and `BNumber`, and the final `toString()`. Missing one would fail compilation, so the compiler checks completeness. I also need to make sure the new name doesn't collide with an existing local or field in that scope; `value` and `old` are the nearby names, so `bajaValue` is clear.

One edge case is worth a look. For type id 0 (void), the variable stays null, and the final else would call `toString()` on null. The rename neither causes nor fixes that. Behavior there is identical to before, and I'm not touching it in this change.

No other files reference a method-local variable, so nothing else changes. Since there is no behavioral change, tests don't need new assertions. Existing coverage of this read path, if any, should still pass: each Sedona type maps to the same Baja status, the enum handling uses the old range, and the buf error path still produces the "err:" string.